The test middleware can send most UI server requests by name, but not Waiting_GetCmd. A test needs to send it immediately after Waiting_Show and check that it is answered while the waiting dialog still shows the prompt and time limit from Waiting_Show.

The helper's request constants cover BEGIN through MESSAGE_BOX but skip 8, which sits between WAITING_SHOW = 7 and WAITING_FINISH = 9, as well as 12 and 13. On the server, the Waiting_Show handler reads the type and message from the receive buffer inside the new thread. A request sent right after it can probably replace that buffer before the thread reads it. I want a test that sends Waiting_Show and then Waiting_GetCmd without waiting. It should check that the first reply is 0 and the second is UI_BAD_REQUEST, and that the dialog still shows "30" and the sign prompt.

I could hard-code 8 in the test, but a named WAITING_GETCMD next to its neighbours reads better and fills the gap at 8 in the table of codes. I still need to confirm that 8 is the server's code for Waiting_GetCmd. The list grows, so I wrap it onto a third line. The other values stay as they are.